The damage-dealt buff interface is misspelled as IModifyDamageDealtState2 when it means a damage pipeline stage. It should be called IModifyDamageDealtStage2 everywhere, including the Warlock bonus damage buff, so the name says what it is and the code reads consistently.

The Warlock basic-attack bonus buff, ClassWarlockSkill$WarlockBasicAttackBonusDamage, imports and implements IModifyDamageDealtState2 from com.prirevik.voxelgo.game.buff. Many other buffs implement it too: AspectDamageBuff, FrenzyBuff, DOTProtection, the Bone Baron challenge and extra-damage buffs, the Jelly Cube, Magnus, Twin Tracker, Empress shadow and Rowman buffs. "State" seems to be a typo for "Stage", since the interface plugs into a stage of the damage-dealt step. Keeping a deprecated alias would leave two names for one idea, so I am renaming outright.

A rename like this only compiles if every reference moves together: the interface file itself, every implementer's import and implements clause, and probably the dispatch code that checks buffs for this type, which I still need to find. For the Warlock class, only the import and the implements clause change. The procsLeft logic and the SimpleDurationBuff parent stay as they are. No new test is needed. A clean build and the existing combat tests should show that these buffs still change damage as before.